BaseActivity still depends on dagger.android's injector interfaces, even though the fragments have moved to the project's own injection package. The activity should use the same in-house AndroidInjector and HasAndroidInjector types. That keeps the activity, its fragments and the application on one injection contract and keeps member injection at creation working.

BaseActivity imports AndroidInjector and HasAndroidInjector from dagger.android. It exposes its injector through the androidInjector() override. In injectAndCreate it asks the application for its injector via androidInjector(), null-checks it with Preconditions.checkNotNull, then injects itself. InjectableFragment now walks up to a parent fragment, then the activity, then the application. It checks each one against injection.HasAndroidInjector and calls getAndroidInjector() on the first that implements it. An activity that only implements the dagger interface would be skipped as a fragment host and would fall through to the application. So BaseActivity has to move to the injection package's types and rename its override to getAndroidInjector.

The call on the application also has to become getAndroidInjector(). That means the application class must implement the new interface too, which still needs a look. Otherwise the instanceof check silently skips injection. I'll leave the checkNotNull message text alone, even though it still says androidInjector(). A test should confirm the activity's members get injected. It should also confirm a fragment inside a BaseActivity receives the activity's injector, not the application's.